The native ad loader calls the ad API with a bare 2 for the ad type and compares the callback's result code against a bare 0. The banner ad already uses named values in those same calls. The native loader should say in readable, consistent terms which ad type it asks for and what counts as success, so both ad paths read alike and a value changed in one place is not missed in the other.

Right now NativeAdLoader passes the literal 2 as the ad type to both AdApi.fetchAdList (in requestAdConfig) and AdApi.fetchAdConfig. In both callbacks it treats `code == 0` as success, together with a non-null response of the expected class: ArrayList for the list, AdSlot for the config. TsBannerAd already passes AD_TYPE_BANNER to these calls, and its success checks are getting the same cleanup. The native path should match. I'll pass the native ad-type constant, AD_TYPE_NATIVE, and compare against AdApi.AdCallback.SUCCESS.

I'm assuming AD_TYPE_NATIVE is 2 and SUCCESS is 0. If either differs, the behavior changes silently, so I need to check both definitions before relying on them. Where AD_TYPE_NATIVE comes from also needs a look, whether it's a shared constant or a field this class declares. Using the shared SUCCESS constant is better than a private local copy, because the API is what defines the code. The rest of each condition stays as it is: the null check, the instanceof check and the else branches. A test should mock AdApi and check that both requests carry the native type value. It should also check that a success code with a valid ArrayList or AdSlot goes on to load, and that a non-success code or a wrong response type still reports failure.